The utilities that compare two row lists by key columns give wrong answers. A row from the first list should be reported when no row in the second list has the same key values, or when the matching row differs. Today the code reads the wrong columns and the wrong rows, and it reports the rows that are unchanged instead of those that are new or changed. This happens with both multi-column keys and single-column keys. Also, the binary row search ignores the requested descending order when it sorts, so searches on descending columns can miss rows that are present.

In the multi-key comparison, the key values of each row r1 are taken with r1.get(idx). That reads the first columns, not the columns named in keys. The inner loop over list2 fetches list2.get(i), so it checks the same row, picked by the outer index, on every pass. It then compares v[i1] with r2.get(i1), again by position and not by key column. The single-column version has the same faults. Its inner loop reads list1.get(i) and r2.get(i) where it should read list2.get(idx) and r2.get(column). Worse, both versions add list1's row only when a match is found and equalLists is true. That is the inverse of a difference. I index through keys[...] and column, iterate list2 by idx, and add the row when idx >= list2.size() (no match) or when equalLists fails for the matched row.

I want the result condition folded into a single test. The old nested if cannot express "missing" at all. For the single-column case I compare r1 against list2.get(idx), not list1.get(i), which would always compare a row with itself. The allEmpty and empty-key branches go to an else path that I leave alone.

binarySearchRows sorts with sort(sortedRows, trueColumnIndexes), which is ascending only. Collections.binarySearch then uses a RowComparator built with descendingCols. When any column is descending, the list order and the comparator disagree, and the search result is undefined. The list has to be sorted with that same comparator ordering, so I call sortWithOrder with descendingCols. That method probably already exists with a matching signature, but I still need to confirm it. I also reword the javadoc so it no longer claims ascending order.

v[i1].equals(...) will throw if a key value is null while others are set. I am not changing that here. Tests should check several cases: a list1 row with no counterpart is returned, a row whose non-key cell changed is returned, an identical row is not, and the keys sit at non-leading column positions. binarySearchRows should find an existing row when a descending column is present.